The video ad loader no longer matches the ad SDK's listener API, which has moved packages and renamed its callbacks. Its current routing is also wrong. In the reward-video branch, a shown ad reaches our callback as an error and an error reaches it as loaded. A failed load in either branch never clears the in-progress state, so every later load request is ignored. I want the loader built against the current SDK API, each event forwarded to the matching callback, and errors ending a load the way ready and cached results already do.

VideoAdLoader has two branches. One builds a PreloadAdListener around adParamsTwo and hands it to loadWithRewardedSource. The other builds a ShowAdListener around adParamsOne and hands it to loadWithFallbackSource. Both helpers currently call AdManager.loadAd. Their declared listener types look swapped: the "fallback" helper takes a RewardVideoAdapter and the "rewarded" one takes an AdEventBase. The imports for AdShowDelegate and AdEventBase still point at the old app.core.ad packages. The SDK now publishes both types under app.ads.api.interstitial, so this file has to move with it.

The behavioural problem is in the reward-video listener. onAdShown forwards to listener.onAdError. onAdError forwards to listener.onAdLoaded. onAdPreloaded forwards to listener.onAdShown. So a caller hears "error" when the ad is actually on screen. Worse, the loading flag is cleared only in the ready and cached callbacks. The field's Javadoc and the comment on releaseLoader both say as much. Because of that, an error in either branch leaves loading true, and loadAd returns early forever after.

I am rebinding each branch to the SDK's real callback set rather than patching names one by one. The reward-video listener overrides onAdSwapped for the ready ad and keeps clearing loading before notifying, so a caller can start another load from onAdReady. onGroupPlayFailed becomes the failure path: it calls super, sets loading to false and forwards onAdError. onAdShow calls super and forwards onAdShown. onReward forwards onAdRewarded. onAdCached now receives only trace info, still clears loading, and forwards onAdCached.

The interstitial listener overrides onError(errorInfo, traceInfo), which now clears loading before forwarding onAdError. onAdLoaded(delegate, traceInfo, isCache) replaces onShowAdReady and keeps the same clear-then-notify order. onAdClosed forwards to onAdLoaded, as the old onAdLoaded override did. onAdCompleted replaces the reward callback. The helpers get their types straightened out. loadWithRewardedSource takes a RewardVideoAdapter and goes through AdManager.loadWithCallback. loadWithFallbackSource takes an AdEventBase and goes through loadEventAd. Its Javadoc should describe it as the interstitial flow instead of claiming the two differ only in listener type.

Some edge cases follow from the new callback signatures. The SDK's cached and reward/completed callbacks no longer carry an AdErrorInfo, but our AdLoadCallback still takes one for onAdCached and onAdRewarded. I pass null there, so implementations of that callback probably need a check that they don't dereference it. onError in the interstitial branch receives errorInfo, yet our onAdError takes only trace info, so the error detail is dropped exactly as before. releaseLoader still doesn't reset loading. Its comment should now list an error among the events that end an in-flight load, and the field's comment should say the same. The SDK-side AdManager has also renamed its loader entry points, and InterstitialAdManager uses renamed AdConfigManager getters. Any other caller of the old listener names or packages still needs a look so the build stays consistent.

A test should pin down a few behaviours. After a simulated error in either branch, a second loadAd call actually starts a load. onAdShow reaches onAdShown and never onAdError. The reward callbacks reach onAdRewarded with a null error. Cached results reach onAdCached with a null error and clear loading. Ready callbacks clear loading before the listener runs, so a nested loadAd from inside the callback is accepted.